WeChat Pay launching is copy-pasted into several payment screens: the baby, name and naming payment pages, the GMS screen and the shopping web page. Each one builds the WeChat request from the server's pay info and hard-codes the app and partner IDs. Any fix or ID change has to be repeated in every copy, and the copies can drift apart. I want one shared place that starts a WeChat payment from a pay-info node. Every screen should use it, and user-visible behaviour should stay the same.

In PayBabyActivity, when the order call succeeds and pt is 0, the code calls a private wxpay method. That method creates an IWXAPI through WXAPIFactory and registers the app ID. If WeChat is not installed it shows a "请安装微信APP" toast and returns. Otherwise it fills a PayReq and sends it. The request takes prepayid, noncestr, timestamp and sign from payInfo, plus a fixed partner ID and the "Sign=WXPay" package value. The same method appears nearly word for word in ShowShoppingWebActivity, ActGMS, PayNameActivity and PayNamingActivity. The problem is the duplication, not a bug in any single copy.

I'll move this logic into a util class, PayManager, that takes a Context or Activity in its constructor and exposes wxPay(JsonNode). Each call site becomes new PayManager(ActivityName.this).wxPay(payInfo). That keeps the call shape close to what is there now. I'm not using a static helper or a shared base-class method. Not every payment screen is guaranteed to share a parent suited to this, and an instance leaves room for later pay-related state. The Alipay branch stays as it is for now, still going through AliPayUtils.getInstance().

The new method has to keep the install check and toast, the field mapping and the "" defaults exactly as they are. The callers' SharedPreferences "flag" writes stay in place, so whatever reads that flag afterwards should be unaffected. Each activity drops its Tencent imports. The Toast import may now be unused in some files and needs a look. A test should check that PayManager builds a PayReq with the same appId, partnerId, packageValue and payInfo-derived fields as before, and that it skips sending when WeChat is missing.